The navigation code in this fragment routes through calls with unclear one-letter names, such as ARouter.a().a(path).a(key, value).j(). This makes it hard to tell what each call does, which extras are passed, or what type they are. The same pattern appears in other screens. I want these calls written with the router's normal, readable API, so the routes, extras and result requests are clear on sight and type-checked. Behaviour must not change: the same destinations, the same keys and values, and the same login request code.

Right now every route here is chained through overloaded methods with unclear names. ARouter.a() gets the router, a(path) builds a postcard, a(key, value) adds an extra and j() navigates. For login, a(getActivity(), 1) starts the screen for a result with request code 1. Because one overloaded a covers every extra, the value type is only implied by the argument. I have to work out each one. The project detail extras are coin_uuid, img and symbol, taken from the item's getUuid, getIcon and getSymbol, and they are probably strings; I'll confirm the bean's getters. enterSpecialPage is a boolean literal true.

So I'll use ARouter.getInstance().build(path), then withString or withBoolean to match each value, then navigation(). The login branch becomes navigation(getActivity(), 1) so the request code and the activity context stay the same. I'm not changing any logic around these calls. The R.id.layout check, the ComUtil.getLogin() branch and the free-VIP listener all stay as they are. Only the routing expressions change. The same migration is happening in other screens: EventBus.getDefault().register, @Route(path = ...) and the same ARouter chains. So this fragment should match them and not keep its own style.

A test should check four things. Tapping the layout child opens /quate/ProjectDetailActivity with the three string extras from the tapped position. When logged out, the button launches /main/LoginActivity for a result with code 1. When logged in, it opens /membership/MemberShipCenterActivity with enterSpecialPage set to true. The free-VIP button opens /discuz/ShareLinkActivity.